When the system recreates the project material approval tab after a configuration change or process death, it loses the status, the approval data bean and the show-examine-layout flag given to newInstance. The rebuilt tab should keep those values and show the same state as before.

Right now ProjectMaterialFragment.newInstance builds the fragment and sets status, projectApproveDataBean and showExamineLayout straight onto the new instance's fields. When the FragmentManager recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not those fields. Those fields therefore come back at their defaults, and initView works with the wrong data. The fix is to put all three values into the arguments Bundle in newInstance: the status as an int, the bean as a Parcelable and the flag as a boolean. Then initView reads them back before initViewDisplay runs, because initViewDisplay probably depends on them.

The same pattern is needed in ProjectApproveDocuInfoFragment, ProjectPriceInfoTabFragment and ApproveListProductTabFragment, so I will change those together. ProjectExamineOrderDataBean has to be Parcelable for putParcelable to work, which still needs a check. A Robolectric test should add the fragment through newInstance, recreate the activity, and assert that showExamineLayout is still true afterwards.